The calendar test for declining "Weekly planning" checks the response immediately after choosing Decline. When the decline is recorded a little later, the test fails even though the feature works. The test should allow a short, bounded delay before judging. Leftover debug printing should also go.

Right now the decline test long-clicks the row, waits 500, chooses Decline, then reads `CalendarApi.book(anna)` once and asserts that the "Weekly planning" activity's response is "DECLINED". Recording the decline probably happens asynchronously, so this single read can see the old value. I'll look up the activity once, then repeat up to 10 times: while its response is not "DECLINED", call `device.perform("wait 500")`. After that I assert as before. A fixed longer wait would slow every run. Polling costs nothing when the value is already there and still fails when it never arrives. Before relying on this I need to check that the returned activity reflects later updates. If it is a snapshot, I have to re-read the book inside the loop instead.

Separately, the calendar-customization test has two `println(texts())` calls around tapping "Carla Diaz". They were debugging aids and only add noise to the output, so I'll drop them. Its taps and waits stay as they are. The test should pin down that after Decline the stored response ends up as "DECLINED" within the bounded wait.